The listing search model still carries the odd name ListingSearch2 everywhere it is used: map pins, saved searches, search history, analytics and filters. It should be called plain ListingSearch throughout, so the name reads naturally and the codebase stays consistent.

Right now SearchForSaleOnMapGraphService imports unnamed.ListingSearch2, and fetchListingsForPin takes a ListingSearch2 because it overrides MapPinListingsSource. The reason for the "2" suffix is unclear. With no ListingSearch beside it there is nothing to tell apart, so the suffix is just noise. The rename has to land everywhere in one step: the interface, this override, MetaSearchService, SavedSearchDto, SavedSearch, SearchFilterState, the map repositories, the history and data source interfaces, the analytics pages and the preview that builds ListingSearch2(). Otherwise the override signatures stop matching and the build breaks.

I am doing a pure rename, not keeping a typealias for the old name. An alias would leave two names for one type, which is the inconsistency I want to remove. The body of fetchListingsForPin does not change. It still runs the request and the mapping on ioDispatcher. Equality still matters, because locallySavedSearchIds keys on the type and FilterChangeHandler compares against a default instance. The rename does not touch equality, and existing tests that compare searches should still pass unchanged.